The account UI tests click popup confirm buttons and text-matched views by calling performClick directly on views found in the view tree. This passes even when the view is hidden, covered, or off-screen, so tests stay green on UI a real user could not tap. Clicks should fail unless the target is actually reachable.

Today the confirm-popup helper collects every view with id tv_confirm under the decor view, asserts the list is non-empty, and calls performClick on the last one. The text helper does the same with collectText, then climbs parents until it finds a clickable ancestor and clicks that. Neither check asks whether the view is visible, laid out, or obscured. performClick fires the listener regardless, so a dismissed or GONE popup, or an invisible sibling with the same text, can still satisfy the test. That is why these tests can pass on broken screens.

Rather than change the collect helpers to skip hidden views, which could quietly pick a different match, I want a separate reachable(View) assertion that fails loudly. It goes on the exact matched view, before the parent climb, so it checks the matched text view itself. It probably needs to check visibility up the ancestor chain and a non-empty on-screen rect, and it has to be defined somewhere, likely in this base class or in AppTest. A test should show that a click on a GONE or off-screen view now fails.